In the place-order base activity, the two setup helpers called from loadData are named onNoHardware and onNotEnrolled. One sets up the quote subscription for the ticker and the other sets up the order/account loader. The names describe neither job. Renaming them so the call site in loadData reads correctly would make the startup sequence easier to follow and maintain.

In loadData, after super.loadData(), two private methods run in order. The first gets the ticker, finishes the activity if it is null, and otherwise builds the quote side; its Chinese comment describes wrapping the quote logic and refreshing the instrument info. The second does the same ticker check plus an account check, and otherwise builds orderManager; its comment mentions trading logic and account info. After both, setTradeEnabled is seeded from NetStatusManager. The names onNoHardware and onNotEnrolled read like event callbacks for unrelated conditions. It is unclear why they were named that way, and they mislead anyone reading the lifecycle.

I want names that say what each method builds, matching the fields quoteManager and orderManager: initQuoteManager and initOrderManager. Both methods are private, so the only callers should be the two in loadData, though I will confirm nothing else refers to them, such as reflection or a subclass's own similarly named methods. The bodies, their order and the null-and-finish paths stay untouched. No behaviour changes, so compiling is the main check. Any existing test of the null-ticker finish path should still pass as it is.